The business-city picker refers to the pinyin index library and to EventBus through class and method names that are unclear single letters: c_2, e, b_2, a(), d(), and c_2.a().d() for posting an event. These do not match the names the libraries publish, so the screen is hard to read and the calls are hard to check against library docs. Its sibling city pickers have the same problem. The screen should call the libraries by their real, readable class and method names. Its behaviour must stay exactly as it is now: headers, colours, side bar, the result code and the event.

Right now the activity wraps `IndexCityAdapter` in an anonymous `c_2` adapter. It binds the two `CityHeaderBean` headers through an overridden `a(e holder, …)`, sets text with `holder.a` and colour with `holder.d`, and posts `HomeLocation` through `org.greenrobot.eventbus.c_2.a().d(...)`. It builds the suspension decoration as `com.mcxtzhang.indexlib.a.b_2` with chained `a/d/e` calls and configures `IndexBar` with chained `a/b/a/a` calls. The behaviour is sound, but none of these names says what it does. The same `a` means fifteen different things depending on the receiver and the arguments.

The cause is simply that the code names library types and members by opaque identifiers and not by the API the index library and EventBus expose. My plan is to map each call to its real counterpart. The wrapper adapter becomes `HeaderRecyclerAndFooterWrapperAdapter` with `onBindHeaderHolder(ViewHolder, …)`. The holder calls become `setText` and `setTextColor`. The click listener becomes `utils.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Header registration becomes `setHeaderView`, and the item count becomes `getItemCount`. The decoration becomes `SuspensionDecoration` with `setmTitleHeight`, `setTitleFontSize` and `setHeaderViewCount`. The index bar takes `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. The data helper call becomes `sortSourceDatas`, the adapter data call becomes `setDatas`, the decoration data call becomes `setmDatas`, and the event call becomes `EventBus.getDefault().post`. I could write thin local wrappers around the opaque calls, but that leaves two vocabularies in play and hides the library API. Calling the library directly is cleaner.

The risky part is the overloaded `a`, because I have to resolve each one by its receiver and signature. `cityAdapter.a(0, layout, bean)` is header registration. `cityAdapter.a()` with no arguments is the item count. On the index bar, `a(TextView)`, `a(LayoutManager)` and `a(int)` are three distinct setters. On the decoration, `a`, `d` and `e` are title height, font size and header count, in that order. If I swap any of these, the code can still compile and lay out wrongly.

I keep the arithmetic exactly as it is: `getItemCount() - headerList.size()` for the decoration and the same plus one for the index bar. Positions 0 and 1 must still line up with the `headerList` indexes that the click handler checks. The logic around the calls stays untouched:
- the 30dp and 13sp conversions
- the colours #FF9812, #333333 and #999999, with the `cityMatched` greying
- the side-bar list that skips index 0
- result code 5 with the "businessCity" extra
- `HomeLocation` posted only when `fromTag == fromHome`

The same renames are needed in the loan, sell-car and bank city pickers. There the wrapper adapter, `ViewHolder`, `BaseIndexPinyinBean` and `SuspensionDecoration` follow the same mapping. Probably other users of these library types need the same treatment too, and I'll search the project for the old identifiers so none is left behind. I also need to check that the library version the build depends on really exposes these method names, including the oddly prefixed `setm…` setters.

For verification, the first check is that everything compiles. Beyond that, tests should pin down several behaviours:
- Tapping either header or a list city sets result 5 with the chosen `SellCityBean` under "businessCity".
- A `HomeLocation` event is posted only for the home caller.
- A selected header renders #FF9812, and an unmatched located city renders #999999.
- The side-bar data leaves out the located-city header.
- Sticky titles and index jumps land on the right rows given the header-count offsets.